The English category grid's adapter is called CategoryAdapter2, a name that says nothing about what it holds, and its model's image accessor reads as getImageUrl even though it returns a drawable resource id. The names should say plainly what the adapter shows and what the value is, so readers stop guessing.

CategoryAdapter2 backs the English category grid. It builds its EngCatModel list in the constructor and declares the nested CategoryClickListener interface, and EnglishCategoryFragment and CategoryClickHandler both refer to it. The "2" suffix tells a reader nothing. In onBindViewHolder a comment has to warn that getImageUrl really holds a drawable resource id, which is boxed to Integer so Coil treats it as a resource. A comment that apologises for a name is a sign the name should change. So I'm renaming the adapter to EngCategoryAdapter, which matches EngCatModel, and renaming the accessor to getImageRes. I could keep the old name and add a doc comment, but that leaves the confusion at every call site.

This is a rename only, so nothing about behaviour should change. Every reference has to follow: the fragment's implements clause, its lazy AdapterFactory, the setAdapter cast, CategoryClickHandler's constructor and casts, and the model's accessor along with any other callers of it. In this test, the import and the cast in homeEnglishButtonOpensTheGridOf22 need updating. Its assertions stay as they are: 22 items, "Alone" first and "Valentine Day" at index 21. They pin down that the order is unchanged.